The hand-written `write` functions for our request types, such as JourneyGraphPosRequest, decide whether to emit each field by calling `shouldEncodeElement` on the encoder. That is not the hook the serialization library provides for this decision, so these serializers do not build cleanly against it. The fix must keep the existing behaviour: each field is written when the format asks for defaults or when the value differs from its default. Otherwise requests sent to the backend change shape.

Each field in JourneyGraphPosRequest's write routine has the same guard: ask the encoder whether the element should be written, or check that the value is not its default. The defaults are a null `_input`, an empty `_jnyFltrL`, null `_intervalSize` and `_intervalStep`, and `TrainPosMode.CALC_ONLY`. The problem is the first half of that guard. `shouldEncodeElement` is not the library's call for asking whether a default-valued element should be encoded. The library's call is `shouldEncodeElementDefault` on the composite encoder, and that call is marked as internal serialization API. So I switch every guard to it and opt in at file level. I also add the suppressions for invisible member and reference, which these generated-style serializers probably need to reach other restricted pieces.

I am not rewriting the guards in any other way, for example by always encoding or by dropping the default comparisons. The comparisons are what keep output compact: a request with only CALC_ONLY and an empty filter list writes nothing for those two fields. The filter check compares by list equality, so any empty list counts as the default. That stays as it is. The casts of child serializers to `ObservableFlow<Any?>` look unclear, but this change leaves them alone.

The same pattern appears in JourneyCourseRequest, JourneyDetailsRequest and JourneyFreq, and in other serializers too, so the rename and the file annotations have to go in every one of them. That includes the inverted checks for fields that default to true, such as getIST. A test should encode a default request with a format that omits defaults and expect empty output. It should then set a non-default trainPosMode and a non-empty filter list and confirm only those fields appear. Finally, with defaults encoded, every field should show up.